The transfer list's filter dialog is very hard to read and maintain. It builds its dialog through single-letter support-library types and methods (`d`, `m`, `a`, `b`), so nobody can tell which call sets the title, the view or which button. It also reaches its host through names that say the wrong thing. For example, a method called `isAlarmEnabled` is used to get the menu that holds the filter icon.

I want the dialog written against the readable public dialog API and the host's meaningful method names, with unchanged behaviour. The same cleanup is wanted in the sibling filter dialogs.

Today `buildDialog` returns an `m` and builds a `d` through `d.a_2`. It chains `.a(...)` for the custom title, `.b(rootView)` for the content, `.b(...)` for the cancel button, `.a(...)` for OK, and a final `.b()` to create it. Inside each click handler it casts to `d` and calls `.a(Dialog.BUTTON_...)` to get the button for the vibration feedback. The same letters mean different things depending on position, which makes any edit risky.

The calls on the host are just as unclear. `getMainActivity().isAlarmEnabled().getMenu()` plainly gets a toolbar, not a boolean. `transferFragment.clearFilterView`, `presenter.loadItems` and `presenter.refreshAdapter(true)` are the names this dialog currently uses for clearing widgets, reloading and refreshing. The class comment also points readers at `buildQuery` as the place that reads the filter keys.

The fix is to move to the support library's `AlertDialog`/`AlertDialog.Builder` and `AppCompatDialog`, using the standard calls: `setCustomTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `create` and `getButton`. On the host side I call `getToolbar()`, `clearValue(rootView)`, and `listHelper.reload()` / `listHelper.refreshIfVisible(true)`. I also point the class comment at `getTypeTitle`, the fragment method it now names as reading the filter keys.

I am not adding wrappers or aliases that keep the old letters alive. A thin adapter would only hide the unclear names one level down. The sibling dialogs, `FilterDialogFragment` and the `PurchaseFilterDialog` classes, get the identical treatment so all filter dialogs read the same way. The host-side names (`getToolbar`, `clearValue`, `listHelper`, and the fragment-manager accessor used elsewhere) have to exist on the fragment and activity classes. Those files change too, and I still need to check that every other caller of the old names moves with them.

The behaviour must stay exactly as it is. `buildDialog` still returns null when `transferFragment` is null. In the clear path, the arguments are restored first, then the widgets are cleared, then they are rebound, so the widgets show the restored values. Cancel writes nothing from the widgets: it vibrates, redraws the filter icon from the current arguments and dismisses. OK vibrates, calls `saveFilters`, then updates the icon, so the icon reflects the new filter. In `saveFilters`, the reload and refresh still run only after all keys are written, because the list is built from those arguments.

A test should pin down each of these paths:
- Pressing OK writes the widget values into the fragment's arguments and triggers a reload.
- Cancel leaves the arguments unchanged.
- The clear action leaves the widgets matching the restored arguments.
- A dialog with no attached fragment yields null rather than crashing.